The Orders tab's "All" filter shows only the partner's pending and completed orders, so cancelled orders never show up anywhere on it. "All" should list the partner's whole order list, cancelled orders included, so the partner sees their complete history.

Today getAllOrders builds "All" by joining getPendingOrders and getCompletedOrders. Anything that is neither, such as a cancelled order, falls through both buckets and is missing from the tab. refreshRemoteOrders already loads the partner's whole list into what getRemoteOrders returns. So the fix is for "All" to return that list directly rather than add a third bucket for cancelled orders. Adding a bucket would keep missing any status nobody thought to handle.

The catch is that "All" then depends on the remote list being loaded. I think loadUpcomingConversations reloads it afterwards, but that still needs checking. So in the init coroutine, after loadUpcomingConversations, I call refreshRemoteOrders once, only if getRemoteOrders is still empty, to avoid a second fetch. refreshRemoteOrders returns false without a repository, so that case stays harmless. The Orders tab test should check that "All" shows the cancelled Hannah Goh order next to the others, and that "In progress" still narrows the list to the order on the way.